The personal-note button handler reads the wine actions fragment's user vintage twice, once for its local id and again for its personal note. I want a single reading of that value used throughout, so the dialog's id and note clearly come from one object and the code is easier to follow.

In the click handler, the user vintage local id comes from a local `userVintage`, with a null check. A few lines later the handler reads `wineActionsFragment.userVintage` again into `userVintage2`, only to get the personal note for `AddEditPersonalNoteDialogFragmentSupport.newInstance`. The local is probably set from that same fragment field earlier in the method. I still need to check its declaration to confirm that. If it is, the second read is redundant. It also leaves room for the id and the note to come from different objects if the field were replaced in between.

The fix is to drop `userVintage2` and pass `userVintage != null ? userVintage.getPersonal_note() : null`. The null handling stays the same. When there is no user vintage, the dialog still gets null for both the local id and the note. The vintage id, label id, dialog tag, analytics event and `dismiss()` are untouched. A test should check that the dialog receives the note of the same user vintage whose local id it gets, and null for both when there is none.